The dialog-style web page (the activity page shown at the same size as the SDK's dialogs) carries its own copy of the WebView setup, back-key history handling and teardown. Several other web pages in the SDK repeat the same code, so they drift apart. It should reuse the shared common web page behaviour while keeping its title-less, dialog-sized window and loading the "url" extra as before.

Right now XxDialogWebActivity extends Activity and does the whole job itself. It creates a WebView with JavaScript and DOM storage on, sets a plain WebViewClient, sets it as the content view and loads the "url" extra. It also walks back through page history in onBackPressed and destroys the WebView in onDestroy. XxCommonWebActivity already does the common part: it owns the webView, loads the url in onCreate and reports an optional "action" extra. The red-packet page and WebViewActivity are being moved onto that base at the same time. So I make this class extend XxCommonWebActivity and drop its WebView field and its back and destroy overrides. I still need to check that the base really covers the same settings, back navigation and destroy.

Ordering is the catch. The base probably calls setContentView inside its onCreate, and requestWindowFeature(Window.FEATURE_NO_TITLE) has to run before that or it throws. So I call it before super.onCreate. getWindow().setLayout with 0.8 and 0.83 of the short side has to stay after super.onCreate, as it is today. The start method doesn't put an "action" extra, so no report should fire. A test should check that the window has no title, is sized from the short side, loads the given url, and that the back key goes back through history before it closes.